The edit-item bottom sheet refers to its views through names that contradict what they are. The unit picker is called a save button. The quantity field is called an email input. The button that submits the edited item is called a cancel button. This makes the sheet and the click listener that submits the item hard to read, and it invites mistakes such as enabling the wrong button or reading the wrong field. The views should be referred to by names that match their roles. The user-visible behaviour must stay exactly as it is now.

Right now `EditItemSheet` works through `DialogBinding` fields whose names describe the wrong views. `saveButton` carries the selected `MeasureUnit` in its tag and shows its label. It opens the `PopupMenu` of `MeasureUnits.ALL_UNITS`, and `setUnit` and the saved-state handling both update it. `emailInput` gets the formatted quantity and a `NoInputKeyListener`, and it receives focus and selection when the IME "next" action fires. `cancelButton` gets the `ShoppingDialogClickListener` that submits the item, and `updateSaveButton` enables it only when `nameInput` holds non-blank text. So the code behaves correctly, but every name except `nameInput` hides what the view does.

The cause is the view identifiers that the binding is generated from, which probably come from a copied layout. I want the fields to read as `nameEditText`, `quantityEditText` and `unitButton`. The submit button's field becomes `button`. That name is generic, but it no longer claims the opposite of what the view does, and I am taking the name the binding actually produces rather than inventing one. The layout itself still needs a look, to confirm the identifiers are renamed there so the generated `DialogBinding` exposes these fields. A better name for the submit button could follow later.

I could leave the layout alone and add comments or local aliases in the sheet. But `ShoppingDialogClickListener` reaches into `sheet.binding` directly, so aliases in one class would not help the other. Renaming at the source keeps both readers honest. For the same reason `ShoppingDialogClickListener` has to change in the same step. It reads the name from `nameEditText`, the quantity from `quantityEditText` and the unit tag from `unitButton`. If either file keeps the old names, the build breaks. Any other reference to these fields in the project also needs checking.

Nothing about behaviour should move. The saved-state key "de.rensavio.android.ddd.extra.UNIT" stays the same. `onSaveInstanceState` still writes the unit only when the unit button's text is non-empty, and `onViewStateRestored` still restores tag and label from it. The focus choice driven by `hasQuantityFocus` is unchanged. So is the selection placed after the existing name, and so is the IME handler that returns true only for `IME_ACTION_NEXT`. When no item was passed, the fields stay unset and the submit listener is not attached, as before.

One subtlety is shadowing. Inside the `unitButton` click listener the lambda parameter is called `button`, and the binding now also has a field named `button`. That lambda runs outside the `binding!!.run` block, so the parameter refers only to the clicked view and the binding field is not in scope there. Still, I will keep that in mind. If the listener ever moves into the `run` block, the parameter would shadow the submit button.

A test should pin down the behaviour the names used to obscure. The submit button should be disabled for an empty or whitespace-only name and enabled otherwise. Picking a unit from the menu should set both the tag and the label of the unit button. After recreation, the chosen unit should survive. The IME next action should move focus to the quantity field with its text selected. Submitting should pass the trimmed name, the parsed quantity, falling back to 1 when empty, and the unit from the button's tag to `onItemSubmitted`.